User-facing strings in the player need to carry the app's name. Today string resources can only hold the name as fixed text, so rebranding or renaming the app means editing many strings by hand. Resource strings should be able to carry a "$(APP_NAME)" placeholder that is filled in with the current app name when they are shown.

AppInstance already holds appName, and screens such as StartupPrivacyFragment probably read their text straight from resources with getString. Nothing fills in a placeholder, so a "$(APP_NAME)" token would show up literally on screen. I want one small substitution step that any text can pass through, plus a Resources helper that takes a @StringRes id, so call sites change from getString to the helper and nothing else. Putting these as top-level extensions next to AppInstance keeps them close to appName.

I match with a Regex because "$" and the parentheses are regex metacharacters, so they must be escaped. The replacement is a plain name, but a "$" inside appName would be read as a group reference, which is worth a check. Before AppInstance is initialized appName is an empty string, so the token simply vanishes; I'll note that in a comment. Callers that display app-name strings still need to switch to the helper. A test should pin down that one or more tokens are all replaced, that text without a token comes back unchanged, and what happens before initialization.